Tapping Layaway in the main screen's bottom navigation does not open the layaway screen. The tap builds an Intent aimed at a fragment class, which cannot be started as an activity. Customers need this tap to reach their layaway balances.

When the R.id.layaway bottom item is selected, NavigationActivity starts an Intent whose target is LayAwayFragment. A Fragment is not an Activity, so Android cannot start it that way, and the layaway screen never opens. The comment above the case notes that layaway is started without asking for a result, so on return nothing selects a bottom item. I keep that behaviour. The right target is the layaway activity, LayAwayActivity, which the new rewards tests import from com.dravivik.ui. The fix is to point the Intent there and keep the same overridePendingTransition(0, 0) call so the transition looks as it does now.

Once the Intent changes, the LayAwayFragment import is no longer used in this file, so it goes. LayAwayActivity probably sits in the same package as NavigationActivity, which means it needs no import, but I should check that. I also need to check that the activity is declared in the manifest. A test should tap the layaway bottom item and assert that the next started activity's component is LayAwayActivity.